Several of the mod's block behaviours have no test coverage, so a regression in any of them would go unnoticed. Amber turf should spread onto neighbouring amber dirt in the open and revert to amber dirt once something covers it. A fully ripe cloudberry bush should yield cloudberries when picked by hand and drop back to an earlier growth stage. A cedar cone hanging from cedar leaves should ripen fully under random ticks. Weeping resin placed repeatedly under stone should form a base, middle and tip, and the whole column should fall once the stone is gone. Please add tests that cover these behaviours.

The block-jobs test class already has helpers I can reuse: `set`, `at`, `player`, `use` and `dropped`. Its tests drive blocks the way a player would, through `gameMode.useItemOn` with a `BlockHitResult`, as in the carpet test. None of these tests exercise random-tick behaviour, though. That is where turf spreading and cone ripening happen, and neither runs inside the few server ticks a test can afford.

For random ticks I need a small helper rather than `host.tick`. Ticking the server relies on the level choosing my block out of thousands, which is both slow and nondeterministic in count. So I'll write `randomTicks(pos, n, done)`. It reads the state at the position each time and calls `randomTick` with the level's own random, but only when `isRandomlyTicking()` says the level would. That way the test respects the same gate the game uses: a cone that has stopped ticking at full age is simply skipped. The loop stops after n tries or once the `BooleanSupplier` reports success. That keeps the turf test short when the spread succeeds early.

Turf spreading is random in which neighbour it picks, so I give it up to 500 ticks and stop as soon as the east amber dirt has become turf. For the reverse case, covering the turf with stone and applying a single random tick should already turn it to amber dirt. That pins down that the cover check is deterministic and not itself random. If it turns out to be probabilistic, the test will tell me.

For the cedar cone, I place the leaves above it first so it has support. After 200 random ticks it should sit at `AGE` 2. I'm assuming 2 is the final age and that ripening is probable enough per tick. Reading `CedarConeBlock` should confirm the maximum, and whether a grown cone stops ticking.

For the cloudberry bush, I set it at `AGE` 3 on dirt and use it with an empty hand. The drop count should be 2 or 3, which allows for randomness without hard-coding one value, and the age should fall back to 1. Those numbers come from how I expect `CloudberryBushBlock` to behave, so I'll check them against its use handler before trusting them.

For weeping resin, I place three items, each aimed at the underside of the previous block, facing `Direction.DOWN`, starting from the stone. The three blocks below the stone should read BASE, MIDDLE, TIP through `WeepingResinBlock.PART`. Then I remove the stone and check that the lowest position is air, which proves the whole column falls rather than just the piece touching the stone. Each test sits at its own `at(i).south(100)` offset so it doesn't interfere with the others. The only import I need is `BooleanSupplier`; the block classes for the property constants need no new imports.